City lookups go through a general database service that mixes city queries with everything else. The lookup names are also inconsistent: getCity in some places, findCityById in others. City data access should sit in its own dedicated database service with one consistent by-id lookup, so callers like the search result screen stay uniform and easier to maintain.

In this search-result activity, when a history or condition item changes the destination or city, or resets filters other than the date, I reload mCurCity through DatabaseService.getInstance(mContext).getCity(item.desId, true). Elsewhere callers use getCity with a boolean, or findCityById with only an id, for what is the same query. Since city access is moving into a dedicated CityDatabaseService in the database package with a single getCityById name, this activity needs its import and call switched over. The arguments stay the same, including the true flag, whose meaning I should still check.

I am only renaming and relocating, not changing behaviour. Keeping the old class as a forwarding wrapper would leave the naming split in place, so I move every caller. That means the villa list activity and villa search fragment, the other search result activities, the area tree search, and the order detail screen, where DialogHelper.showCallDialog probably needs to accept the new type. A test should pin down that getCityById with the flag returns the same city as getCity did, and what it returns for an unknown id, because this caller uses the result right after.